The subscription page's click listener works with only one concrete pay activity. The seven pay pages now share common state and behaviour, but this listener still reaches into page-specific fields and helpers: the entry flag, the prompt dialog, and the page's own retain actions. It also still uses the old price-formatting helper, agreement screen and retain dialog. The listener should work against any pay page, so the close, agreement, pay and option routing stays in one place. Each action code should behave as it does today on every page.

Today the listener takes a `SubPayActivity` and routes on a fixed action code. Code 0 closes the page. If no plan is set up it shows a retain dialog with a total price and two page-specific `SubPayAction` steps (4 and 5); otherwise it reports the close and exits. Code 1 opens the member agreement web page. Code 2 pays if the agreement box is checked. If it is not, it shows `paymentDialog` when `sub_style == 1` and `promptDialog` otherwise. The other codes select an option. Each call reads `activity.entryFlag`, which is named by the concrete page. The retain steps are built from a class tied to that page, so the listener cannot serve another page.

With `BasePayActivity<VB>` holding the shared state for all seven pages, I want the listener to depend only on it, typed as `BasePayActivity<*>`. The base exposes `isSubscription`, `paymentDialog`, `paymentPromptDialog`, `entryId`, `subConfig`, `products`, `payInfo` and `selectedProduct`. So `entryFlag` becomes `isSubscription` and `promptDialog` becomes `paymentPromptDialog`. For the retain dialog's two outer actions I ask the page through `retainStep(true)` and `retainStep(false)` rather than building page-specific steps. The other listener, `SubPay6ClickListener`, still builds `PaymentStepFunction(activity, 4/5)` directly. I could copy that here, but that would tie this listener to one page again. The middle action stays `PayRetainAction(11, activity, dialog)`.

Alongside this, price formatting moves to the `formatAmount()` extension on the amount. The agreement intent targets `WriteSyncErrorStartLoop` with the same `url_type` extra. The retain dialog becomes `BreakDatabaseForAbilityMultiply` shown through `showWith`, and its arguments bundle stays the same. When no product matches, the total-price argument must still be formatted with 0. The close path must still return early while the retain dialog is showing, so no close report or exit fires twice. The `sub_style == 1` branch must still choose the payment dialog over the prompt dialog.

I still need to check that each page overrides `retainStep` so that `true` maps to the pay step and `false` to the other step, matching the old 4 and 5. I also need to check which listener each page's `clickListener` returns. A test should confirm that action 0 with no plan shows the retain dialog and skips `reportClose`. It should confirm that action 2 with the box unchecked picks the dialog by `sub_style`, and with the box checked passes `isSubscription` to both `reportPayClick` and `startPay`. It should also confirm that action 1 starts the agreement screen with `MEMBER_AGREEMENT`.